The consumption events we post to the Triton endpoint probably do not match the shape the service expects. The event and body models now use different field names, the event type should go out as its label rather than its raw value, and the body's final flag is a completion marker, not a batch marker. The response also says "no internet" for every failure, which misleads callers. Events should post in the expected shape, and failures should be reported plainly as errors.

Right now TritonOsSource turns each TrackConsumptionEvent into a TrackConsumptionEventRemote using lower-camel named arguments. It sends event.type.value(), converts position and timestamp from milliseconds, and wraps everything in an EventBodyRemote with source, events and batch = true. The remote models are being reworked to PascalCase properties, probably so they match the service's payload keys directly. That means this call site has to use the new names: OrganizationId, ClipId, SessionId, Type, Position, SeqNumber, Timestamp, then Source, Events and Completed. The type becomes type.label(), and the body flag becomes Completed = true. The position and timestamp conversions stay exactly as they are. On the response side, EventResponseRemote now exposes Enabled.

EventResponse's noInternet was never accurate, because any non-success DataResult set it, so I'm renaming it to hasError, and response becomes dataResult. I'll keep the logic as it is. A null success gives hasError = true, enabled = false and the raw result. The success branch computes hasError as result !is SuccessResult, which is always false there. The comments change to match. Every reader of noInternet or response elsewhere still needs checking. A test should serialize a posted body and check the key names, the label used for the type, Completed true, and seconds-based position and timestamp. It should also check that an error result maps to hasError true, enabled false, with the original result kept.